When Bluetooth is off, the app asks the user to turn it on, but after they accept, the chat service is not set up until a later start. On devices with no Bluetooth adapter, starting crashes. The chat should be ready right after enabling, and adapter-less devices should not crash.

Right now onStart calls mBluetoothAdapter.isEnabled() without checking for null, so a device without Bluetooth hits a NullPointerException there. When the adapter is off, it launches ACTION_REQUEST_ENABLE with request code 3. But onActivityResult has no branch for 3, so it falls to default, and setupChat only runs on a later onStart that finds the adapter enabled. The existing comment even admits this. I'll return early from onStart when the adapter is null. I'll also add a case 3 to onActivityResult that calls setupChat when resultCode is Activity.RESULT_OK and mBluetoothService is still null. The comment then needs rewording to match.

The null-service guard stops a second setup if something else already made the service. I'm handling the result where it comes back, rather than forcing onStart to run again. If the user declines, nothing is set up, just as today. Tests should cover these cases: a null adapter does not crash in onStart, an OK result with no service creates one, a cancelled result creates none, and a repeated OK result does not rebuild it.